Choosing a language on the keyboard language screen should save its code and default layout to the same place the screen reads its selection from. The other language helpers now read and write through the repository's holder. This save still goes through a separate preferences object, so the reloaded list may not show what was just picked.

Today `saveLanguageLayout` builds "code,layout" from the item and `currentLanguageWithLayout?.getDefaultLayout()`. It writes that with `viewModel.userDataRepository.preferences.saveToneSelection`, then calls `loadLanguages(false)`. The loader now reads through `userDataRepository.loadLayout()`. Its default "en-US,QWERTY" is written through `userDataRepository.holder as AnyWritePreferences`, and `applyLanguage` writes through that same holder. The `preferences` path is the odd one out here. It probably needs a look to confirm whether it still exists or points at the same storage. I'll write through the holder cast, the way the sibling helpers do, rather than keep a second accessor around. I'll also read `defaultLayout` as a Kotlin property, which fits the Java caller using `getDefaultLayout()`.

The null case stays as it is: with no resource, the layout part is the text "null", and I won't change that here. The cast throws if the holder isn't an `AnyWritePreferences`, the same risk the other helpers carry. A test should check that after a save, `loadLayout()` returns "code,layout" when there is a resource and "code,null" when there isn't, and that the reload runs with `false`.